The class-member provider interface and its empty implementation take their class descriptor parameter as `OverridabilityContext`, which is the wrong type. The same misnaming appears in related code: the registry's resolve methods, descriptor holders, substitutor builders and member-scope extensions. The parameter is meant to be a Kotlin class descriptor, and the member providers should accept exactly what the rest of the reflection machinery hands around. Please make every signature in `ClassMembersProvider` and `EmptyProvider` take a real class descriptor, so callers can pass descriptors straight through without mismatches or casts.

`ClassMembersProvider` declares four operations: `getClassifierNames`, `getFunctionNames`, `getContributedDescriptors` and `getConstructors`. Each takes a `classDescriptor` parameter typed as `OverridabilityContext`. The parameter name and the KDoc ("指定的类描述符", the specified class descriptor) both say it should be a class descriptor. `EmptyProvider` mirrors those signatures and returns `ListUtils.emptyList()` from every method without reading the argument. Code around this already deals in descriptors: `jvmErasure` checks `declarationDescriptor` against the class type and reads `kind`, and `isFinalNonEnumClass` reads `modality` and `kind`. So `OverridabilityContext` is standing in for the class descriptor type, and the signatures don't match what the surrounding code means.

The fix is to use `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` directly and import it next to the existing `e` import. I'm not adding an adapter or wrapper that converts between the two types. The usages already rely on class-descriptor members such as `kind`, `modality` and `declaredTypeParameters`, so a typealias or bridge would only keep the confusion alive. The return types stay as they are: `AbstractKotlinType`, `MethodName`, `e` and `ConstructorDescriptor` aren't part of this correction. The unclear `e` type stays untouched.

The change has to happen everywhere the wrong type appears, or the overrides and call sites stop compiling. That covers:
- `MessageSourceRegistry.resolve` and `resolveAll`
- `DescriptorHolder`'s constructor property
- `TypeSubstitutors.buildSubstitutor`
- the `getSubstitutedMemberScope` and `getMemberScope` extensions
- `isFinalNonEnumClass`
- the `is` check inside `jvmErasure`

A few files already refer to `ClassDescriptor` but lack the import, such as `ClassVisitor`. Those need the import too. In the same spirit, the odd `ProviderValue` used for plain types in `upperBound`/`lowerBound` and `ChatStateHolder` should become `SimpleType`. Any other implementers of `ClassMembersProvider` beyond `EmptyProvider` probably exist and still need a look so their overrides match.

Behaviour of `EmptyProvider` stays the same: every method still ignores its input and returns an empty collection. A test should build a `ClassDescriptor` and pass it to each `EmptyProvider` method. It should assert that each result is empty, and that `getContributedDescriptors` is empty for any name. Beyond that, the main check is that the module compiles with every override agreeing on the parameter type.